The drawer tab selection code is hard to follow because its locals and parameters have meaningless names. The coroutine continuation classes take arguments named object and object2, and use locals like $this$launch, c, s, h and params. The fragment's adapter uses i, cnStr and cn. I'd like these renamed so each name says what the value is: receiver, completion, coroutine scope, position, view type, flattened component name. Behaviour must stay exactly as it is.

LoadItemsContinuation.invoke takes (object, object2). It casts object2 to the Continuation completion and stores object as the new instance's scope. invokeSuspend then casts that scope to CoroutineScope under the name $this$launch. That name is unclear and, with the dollar signs, looks out of place in hand-maintained Java. create repeats the object naming. I'll call the first argument receiver and the second completionArg, and call the cast scope coroutineScope. These match the roles the code already gives them: the receiver becomes scope, and the second argument is cast to Continuation.

SetupListContinuation needs the same fix, since it is launched from here and shares the pattern. Its constructor parameter params becomes loadItems to match the field. In invoke, c and s become completion and setupList. In invokeSuspend, h becomes loader. In DrawerTabSelectFragment, onBindViewHolder's i becomes position, onCreateViewHolder's i becomes viewType, cnStr becomes flattened, and cn becomes componentName.

These are purely local renames. No field names, signatures as seen by callers, or types change, and there's no new logic, so the existing comments stay accurate. The one trap is the SetupListContinuation constructor: renaming params to loadItems means the assignment must use this.loadItems. Leaving it as loadItems = loadItems would leave the final field unassigned, so the class would not compile.

No new test is needed. The existing behaviour, where rows get checked from selectedItems and clicking toggles a component, should be unchanged, and a build plus a quick run of the selection screen should confirm that.